Our video helper code has a few reliability problems. First, listing videos in a folder can crash with a NullPointerException when the directory can't be read or doesn't really exist as a listable folder. Second, the timestamp we return for a video from the media store is in seconds, but the rest of the app treats times as milliseconds, so dates display wrongly. Third, pulling the first or last frame of a video never frees the native media resources it uses, so repeated thumbnail loading leaks memory. All three should be fixed.

The directory scan in MediaInfoUtil builds a File from the path and, if isDirectory() is true, iterates file.listFiles() directly. listFiles() can return null even for a directory, for example when reading is denied or an I/O error occurs. Iterating that null throws. I'll call listFiles() once, keep the array, and only loop when the path is a directory and the array is non-null. The existing per-entry null check on f stays as it is. An empty or unreadable folder then yields an empty list and no longer crashes.

For the cursor-built file record, time is read from MediaStore.Video.Media.DATE_ADDED. That column holds seconds since the epoch, while the other time values we handle are probably in milliseconds. Multiplying by 1000 puts the value in the same unit. The values are longs, so the multiplication can't overflow for realistic dates. I still need to check whether any caller already scales this field, so it doesn't get multiplied twice.

Both getLastFrameVideo and getFirstFrameVideo create a MediaMetadataRetriever inside the try block and never call release(). That holds on to native decoder resources until finalization, which can be a long time. I'll create the retriever before the try, so it is in scope for a finally block, and release it there. The release call gets its own try/catch because it can throw and must not hide the bitmap we already have. The returned Bitmap does not depend on the retriever, so releasing it afterward is fine.

Tests should cover three things: an unreadable or listless directory returns an empty list, the time value comes back in milliseconds, and the frame helpers still return bitmaps for a valid file and null for a bad path.